Deleting a directory's contents, or deleting a directory recursively, can crash with a NullPointerException when the directory cannot be listed. The same operations also report failure when a child has already disappeared before it could be deleted. Both should fail gracefully: an unlistable folder should give a false result, and a child that is already gone should count as deleted.

Both directory branches in FileUtil call file.listFiles().length directly. The comment in the first method already says listFiles returns null when the folder cannot be listed, so an unreadable directory, or one removed between the isDirectory check and the listing, throws a NullPointerException instead of returning a result. I plan to store the listing in a local variable and return false when it is null, since nothing can be deleted from a folder that cannot be listed. The later loop works on a separate files array. I have not checked where that array comes from; it probably needs the same null guard.

The second problem is in the per-child step, where success is ANDed with files[i].delete(). File.delete() returns false when the path no longer exists, for example when another process removed it first. The goal here is that the path is gone, so I want to treat delete() || !exists() as success. I am keeping the short-circuit behaviour, so once success turns false the later entries are still skipped. That matches the existing comment and is worth keeping in mind. Tests should cover an unlistable directory returning false without throwing, a child deleted concurrently still counting as success, and an empty directory still being deleted.